The view lookups in the routes and accounts fragment setup code still wrap each findViewById call in an explicit cast to Toolbar, TextView, ViewPager, TabLayout, ProgressBar and similar types. The casts are redundant, add noise and trigger lint warnings. Other lookups in the accounts fragment already skip the cast. The setup code should read the same way everywhere, with no change in behaviour.

In RoutesFragment.initUi every widget is fetched with a cast such as (Toolbar), (TextView), (ConstraintLayout), (ImageView), (ViewPager), (TabLayout) or (ProgressBar) in front of view.findViewById. AccountsFragment.initUi already assigns imgMic, layoutAccounts and others without casts, but mViewPager and tabLayout there still carry casts. The cause is probably leftover style from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except clutter and raise redundant-cast warnings. I just drop the casts and keep the ids and assignments exactly as they are. I considered moving to view binding, but that would touch layouts and fields. This cleanup should change nothing.

The one thing to watch is that each field's declared type still matches what the layout holds. Without the cast, a mismatch would surface as a ClassCastException at assignment, the same as before, so behaviour is unchanged. The same cleanup goes into AccountsFragment for mViewPager and tabLayout. No new test is needed beyond confirming that both fragments still inflate and wire up their toolbar, tabs and pager.